The sent-audio message bubble sizes itself through an old screen helper that the codebase is moving away from. It should use the shared screen-metrics helper instead, so bubble width keeps tracking voice duration and screen size as it does today.

Today SentAudioMsgItem computes the bubble's width range from ScreenUtils. It takes the screen width in dp minus 120, capped at 250, as maxLength. The minimum is 100 dp and the maximum is maxLength minus 100 dp. The width then grows linearly across 50 steps of that maximum. Other places are being moved onto a single object, ScreenMetrics. It exposes getScreenWidth, a density property and dpToPx, which rounds to the nearest int. So this delegate should use it too rather than keep a second path. I am not adding new arithmetic; only the helper calls change.

One point needs care: ScreenMetrics reads Resources.getSystem().displayMetrics. Whether ScreenUtils read the same source, and whether its dp2px rounded the same way, still needs a look. A test should pin the numbers in the comment: at density 2 with maxLength 240, the width runs from 200 px to 280 px at 5.6 px per second, so 10 s gives 256 px. It should also check the 250 cap on wide screens.